The shop screens still have gaps in what a signed-in player sees. The order details screen never shows who the order ships to. A player with no orders gets an empty list with no explanation, where they should be told "You have no orders yet." Shop ad pictures should load from the image base with the size the cover asks for. These gaps make the Shopping group feel broken.

Today the My orders test signs in as 500000001 and opens order 100231. It checks the contact name "Padel Store" and the total "SAR 495.0", but nothing about shipping. I plan to move the orders data to a dedicated player, 500000060, whose order carries a shipping recipient. The details screen should then fill shippingName with "Hana Saleh". Player 500000001 becomes the case with no orders, and the list should fill tvEmptyState with "You have no orders yet." instead of showing nothing. Since the account in that test changes, the test backend fixtures probably need updating so that 500000060 owns order 100231 and 500000001 has none. I still need to check that other tests don't rely on 500000001 having orders.

For ad images, the balls ad should resolve to a URL built as the host plus "images/w_", then the sizing the cover requests, ending in ",c_fill/ad-2-a.png". The width the cover asks for is decided at layout time, so the test should pin only the prefix and the suffix, read from the VIEWPAGER_DIMENSIONS_IW log tag through ShadowLog. That keeps the check stable without depending on Robolectric's reported dimensions.